The native ad setup in ResultController builds its container in a local called adContainer1. That name sits right next to the adContainer field it is assigned to, which makes the code easy to misread. Other files have similar numbered leftovers such as games2 and game2. The local should get a name that says what it holds, and behaviour must not change.

In the ad branch of ResultController, a local NativeAdContainerView named adContainer1 is created. It receives the content, primary, choice, title, body and action views, and finishSetup is called on it. It is then assigned to the adContainer field before bindAdInfo runs, and afterwards added to the FrameLayout found by R.id.b6d. The trailing digit is the only thing that sets the local apart from the field, so a reader can easily mix up which one bindAdInfo reads and which one is attached to adRoot. I will rename it nativeAdContainer. That names its type and role and stays clearly different from the field.

I considered dropping the local and using the field directly. I am not doing that, because the comment says bindAdInfo does nothing while adContainer is null. Assigning the field only after finishSetup keeps the current order, so bindAdInfo never sees a half-configured container. This is a pure rename. Every use inside this block has to change: the setters, finishSetup, the field assignment and addView. The comments already refer to adContainer and the field, so they stay accurate. No test should need to change, but I will rebuild to confirm that no stray reference to adContainer1 is left.